In UrlLoader's getPostData, the local variables have cryptic names (strs, s, ss, pa), so the parsing of form-encoded POST data is hard to follow. They should be renamed so they say what they hold, without any change in behaviour. This matches the naming cleanup in the cache classes.

getPostData splits the data string on "&". It then splits each piece on "=" and builds a BasicNameValuePair from the first part. The value is empty if there is one part and the second part if there is more than one. Anything after a second "=" is dropped. The names strs, s, ss and pa say nothing about fields, names or values. I'll rename them to fields, field, nameAndValue and pair. That matches the cleanup going on alongside it, such as _files and exitm becoming files and expiredTime in the cache classes.

This is a pure rename. The split logic, the length checks and the add call stay exactly as they are. That includes the pair that starts out null and the field that is skipped when the split array is empty, for example when a field is just "=". Fixing that belongs to a separate change. A test should confirm the same output as before: "a=1&b" gives pairs (a,1) and (b,""). A value containing "=" is still cut off after its first segment.